Recovery of a recording cut short by the process dying is only exercised for WAV at 8 kHz. Users can also record MP3, and at other sample rates. If the app is killed mid-recording in MP3, the next start should still give the pending row a playable file. That file should keep the chosen format and sample rate, a matching size and a sensible duration. Without coverage, the MP3 path can quietly break and lose recordings. I want the kill-and-restart scenario verified for both WAV at 8 kHz and MP3 at 16 kHz, each in a fresh recorder and screen.

The current test `aKilledRecordingIsRecoveredAtTheNextStart` records for about 1.3 s and destroys the service. It checks the `tmp_record_*` preferences, which are hardcoded to ".wav", the temp record path and 8000. It then pauses `RecordHelper` and expects one PCM slice left behind. The shadow media player reports a fixed 1300 ms. The test starts `MainActivity` against a local `BackendServer` and polls until the slice directory is empty. Finally it checks the database row: path under the record dir, size, duration 1, WAV sample rate and payload length.

Everything there is tied to WAV. MP3 recordings probably go through an ffmpeg child process that writes straight to `tmp_record_path` instead of leaving slices. So "slice dir is empty" says nothing about whether recovery finished. The honest end condition for both formats is that `tmp_record_id` goes back to -1, so the poll should wait on that. To mimic the process dying with MP3, the running encoder has to die too. I first wait until the target file is non-empty and its length stops changing between 100 ms samples. Then I find child processes whose command ends in "ffmpeg" through `ProcessHandle`, kill them forcibly and wait on `onExit()`. Whatever bytes are on disk at that point are the recording.

I'll move the flow into a helper, `recordKillAndRestart(format, sampleRate)`, that returns the recovered file. The shared checks stay in the helper: the format and sample rate preferences, one channel, the row's path and size, duration 1, and the cleared id. The format-specific assertions stay in the test. The temp path and one-slice checks only make sense for WAV, so they sit under that branch. For the second run I stop `RecordHelper` and wait until it reports IDLE. I tear down the controller, set `record_format` to ".mp3" and `record_samplerate` to 16000, and build a new `RecordActivity`, much as a new process would. I bump the recording time to 1500 ms so the encoder has flushed something worthwhile. The duration still truncates to 1.

The fixed 1300 ms media info is wrong once two recordings of different formats are recovered. So the provider should return each file's real length. `EditTestBase` already has `pathOf(DataSource)` and `durationMs(String)`, which read the source path by reflection and ask FFmpeg. I'll make them public instead of duplicating them. The provider is set once at the top, before either recording, so it also covers the recovery run.

Building `MainActivity` for recovery probably now queues services of its own. The service-start helper loops over `getNextStartedService()` and assumes every intent is for `RecorderService`. It should skip intents for other components so they aren't built as the recorder.

For WAV, the test should pin these: the sample rate in the header is 8000, the payload after the 44-byte header is between 16000 and 32000 bytes, and the slice directory ends up empty. For MP3, it should pin that FFmpeg reports format "mp3" and a first-stream sample rate of 16000. It should also pin the shared row invariants and that `tmp_record_id` is back to -1 for both formats. There are some edge cases. The size-stable loop must not accept a zero-length file. The encoder may not have started writing for a while, so the wait needs a bounded number of tries. Killing must await exit, so the file isn't still changing when recovery reads it.